In the spec-selection popup, the + and − steppers for a goods option (NOptions) don't follow the ordering rules for the order unit. When a quantity is below the minimum order, + should go straight to the minimum. For double-sell goods, + and − should step by the minimum order. Going down to or below the minimum should clear the quantity to zero. Batch + should act the same way. The popup also needs a way to check whether a given unit exists in the option's unit list. Without these rules, users can enter quantities the order will reject.

NOptions already carries the ordering fields it needs: min_order, is_double_sell, order_units and units_list. It also has getUnits() for the unit currently selected. What it lacks is logic to turn a current quantity into the next one when the user taps + or −. I'll put that logic on the model so the popup and the batch path share one rule and don't each repeat it.

The minimum-order and double-sell rules only apply when the quantity is counted in the order unit. That is the case when getUnits() is empty or equals order_units. In any other unit I fall back to plain ±1. A min_order that is missing, non-numeric or ≤0 parses to something meaningless, so I treat it as 1.

For add: when in the order unit and below the minimum, jump to the minimum. Otherwise, with is_double_sell "1" in the order unit, add one minimum. Otherwise add 1.

For minus: when in the order unit and at or below the minimum, go to 0. Otherwise, with double-sell, subtract one minimum. Otherwise subtract 1, but only when the quantity is above 1, and go to 0 when it isn't. I clamp the result at 0 and format it through NumberUtils.formatNumber so decimals print consistently.

batchAdd is the same as add for now. I keep it as its own entry point so the batch + button can diverge later without touching its callers.

existUnits walks units_list and compares getUnits_type. It is null-safe for both the list and the argument.

Tests should cover these cases:
- + below the minimum jumps to the minimum.
- + and − with double-sell step by the minimum.
- − at exactly the minimum gives 0.
- Another unit ignores the minimum.
- min_order "0" or empty behaves as 1.
- A fractional min_order formats correctly.

Callers in the popup probably still need a look to switch over to these methods.